Pages and dialogs choose what `performOperation` runs by passing bare numeric codes such as `(short) 0` to `setOperationType`. Nobody can tell which operation a number stands for without looking it up, and a typo picks the wrong one without any error. Every caller should name its operation readably.

`CreateASMPage` finishes setting up its init parameters, including the SP file disk group, and then calls `setOperationType((short) 0)` to request a create-ASM operation. The other callers do the same thing with different numbers: 2 for migrate, 12 for create volumes, 42 for the ACFS DB home, and so on. The meaning of each number probably lives wherever the operation type is dispatched. That makes every call site hard to read and easy to get wrong.

I will use the named shorts in `UsmcaConstants`, `CONFIGURE_ASM` here, and import that class in each caller. I am not moving to an enum because that would change the `setOperationType` signature and the dispatch code. Constants keep the short values and the behaviour the same. Each constant needs checking against the value it replaces, for example `CONFIGURE_ASM` must still be 0. A test should pin those values down.